Several classes in the saved-items screen use parameter names like `str`, `i` and `viewHolder2` that say nothing about what the values mean. That makes `FragmentSavedArgs` and the dialog and swipe callbacks harder to read and review, especially the default-argument constructor whose comment refers to these names. Descriptive names are wanted, with no change in behaviour.

Today `FragmentSavedArgs` takes its title as `str` in the main constructor, and `hashCode` copies `this.title` into a local also called `str`. The default-argument constructor takes `(str, i, DefaultConstructorMarker)`. It passes null when `(i & 1) != 0` and otherwise passes `str` through. Its comment explains that rule in terms of `i` and `str`, so anyone reading it has to map those letters back to "title" and "default mask" in their head. I am renaming them to `titleValue` and `mask` and rewording the comment to match. I keep `titleValue` rather than `title` so the constructor parameter does not shadow the field it assigns.

Java callers pass arguments by position, so renaming parameters does not change any call site. Behaviour stays exactly as it is: the mask test, the null-to-0 hash, and the assignment are untouched. In the same pass I am renaming `i` to `which` in the two `onClick` listeners and `viewHolder2` to `target` in `SavedSwipeCallback.onMove`. `fromBundle` and the companion still need a look for similar names. A test should pin down that a mask of 1 yields a null title whatever string is passed, that a mask of 0 keeps the string, and that a null title hashes to 0.